The import screen's folder listing is out of step with the objects it relies on. When it checks whether a pull-to-refresh is running, reads the phone's download folder, decides which files the current filter accepts, gets the list of known formats, and sorts the list, it calls members that the refresh layout, the folder registry and the filter registry no longer provide. Browsing folders to import books or fonts should work again with the current filter and the user's chosen sort order. Folders should stay on top, and the "手机目录" path steps should be correct.

Right now `loadFiles` works out whether to really refresh from `binding.refreshLayout.t()`, an unclear name. It builds the path steps by replacing the result of `QuietDirRegistry.getDownloadDir()` with "手机目录". It filters files with `FileNameFilterRegistry.instance.accepts` and checks formats against `FileNameFilterRegistry.delegate.collectNames()`. It sorts with `SortComparator(selectSort, 1)` from a `sorting` package. These calls probably no longer match what those objects expose. `QuietDirRegistry` holds `getDownloadDir` as a lazy value read through `.value`, not as a function. `FileNameFilterRegistry` is an object that forwards `a()` and `d()` to its delegate and has no `instance`. The refresh layout elsewhere now uses `finishRefresh()`, so its refreshing state is read through `isRefreshing`.

I align each call with what those objects actually offer. For the download folder I give `QuietDirRegistry` a `downloadDir` property and use it in all three places: the path replace, the single-step fallback, and the "手机目录" step. That keeps the lazy cast in one spot. For acceptance I add `isSupportFile(path)` to the registry, which just calls `d`. The name reads better than a bare letter, and other code can reuse it. The known-format set comes from `FileNameFilterRegistry.a()`, which already forwards to the delegate. The comparison keeps `file.type.lowercase()`, so case handling does not change.

For sorting I don't keep a separate comparator wrapper with a magic `1`. It is unclear what that argument meant. `SortMode` itself becomes a `Comparator<MediaModel>`: folders come before files, and the result is negated when `isDescending()` holds, which needs `hasDirection()` and the saved per-user flag. So `Collections.sort(filters, selectSort)` is enough, and the old `sorting.SortComparator` import goes away. Because `ImportQueryEvent.selectSort` comes back from `ImportLazyHolder`, that lookup has to change with it. `FileSelectLauncher` also has to set `FileNameFilterRegistry.modes` to font or book modes, since the default format choice reads `modes.get()[0]`.

For tests I want the path steps pinned down. A `parentPathDir` under the download folder, with or without a leading "/", should give a first step "手机目录" whose path is the download folder. The plain-file filter should follow the delegate's `d`. With a filter mode selected, only that mode's types should count. Sorting should put folders first in either direction, and flipping the saved direction flag should reverse only orders that report `hasDirection()`.